Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling a condition until it holds, and running database work off the main thread. The copies differ slightly in timeouts and exception handling. The wanted outcome is for all tests to use the shared helpers. Those helpers should accept conditions that throw checked exceptions and should not force callers to declare checked exceptions, so the duplicated copies can be deleted.

The shared support class already has waitUntil, which takes a BooleanSupplier, and offMain, which declares throws Exception. Tests with their own copies cannot switch over without friction. A condition that calls code throwing checked exceptions, such as database reads, does not fit a BooleanSupplier. The throws clause on offMain also spreads to every caller. The private copies in the photo, tilted-photo and widget-frame tests wrap the failure in RuntimeException or do their own polling, so they behave differently from the shared ones.

I'll define a small functional interface in the support class whose holds method may throw Exception, and have waitUntil take it. Any exception a condition throws becomes an AssertionError so the test fails clearly. offMain catches the exception from submit().get() and rethrows it as an AssertionError, and its finally block still shuts the executor down. I'm not using a generic Callable<Boolean> because a named interface reads better at call sites. The 10 s limit stays. Each test class then drops its private idle, waitUntil, offMain and await helpers and imports the shared ones statically. A waitUntil whose condition throws should fail at once, not poll until the timeout.